In the video recommendation feed, when a like request fails, the count is rolled back but the card's liked flag stays flipped. The next tap or rebind then shows the wrong state and adjusts the count the wrong way. Separately, if the feed is refreshed or shrinks while a next-video fetch is running, the app can crash. A failed like should fully restore the card, and a stale fetch should be ignored quietly.

In the like failure branch, favorites is adjusted by -1 or +1 depending on videoCard.liked, and then the checkbox is drawn with !videoCard.liked. The flag itself is never restored. So the model says liked while the checkbox shows not liked. I want the flag toggled back first and the checkbox redrawn from that restored value, so the view always reflects the model. I keep the count adjustment before the toggle, because its sign depends on the current, optimistic liked value. The comment above it needs updating to match. A test should run a failed like and check that liked, favorites and the checkbox all match their values from before the tap.

In the next-video path, position is captured before the request and then used to index feedListAdapter.items. The vid check guards against refreshes, but the index itself can be out of range once the list shrinks. I add a position-in-indices check before the vid comparison. The later Action1 callback runs even further in time, so there I use getOrNull and skip the assignment when the index is gone. A test should clear the list before the response arrives and confirm nothing throws.